When a user selects part of the chat input and taps an emoticon, the emoji should take the place of the selected text. Today it does not. The span covers the wrong range and the cursor lands in the wrong spot. With a selection ending at the end of the text, the message that gets sent does not come out right.

The click listener reads `getSelectionStart` and `getSelectionEnd`, then always sets `end` to one past the selection end and puts the cursor at `start + 1`. That arithmetic only holds with no selection, where a placeholder "\ufffc" is appended or inserted and the span covers that one character. With a real selection, the span runs one character past the selected text, or past the end of the buffer when the selection reaches the end. The cursor also ends up just after the selection start, inside the covered range.

My fix keeps the placeholder path for the collapsed case only. With a selection, I let the span cover exactly start to selectionEnd, so the emoji replaces the selected text without inserting anything. The cursor then goes to `end` in both cases. The test should select a trailing word, "mañana" in "Hasta mañana", tap the first emoticon, and check that the sent text has the emoji in place of that word.